The images used when sharing invites to QQ and Qzone, and in the other share paths, are hard-coded to a test API host. Other environments can't point these pictures at their own image host without rebuilding. Sharing should pick up a configurable picture host and fall back to today's host when none is set.

Right now QqShareUtil writes out the full invite_share.png address twice. The first copy is the icon that shareInviteToQq passes on to shareWebpageToQq. The second is the single entry in the Qzone imageUrl list. The same pattern repeats in MainActivity, InviteNewCodeActivity, InviteActivity and ShareBitmapTask, with hosts that differ from QqShareUtil's. Since the host is baked into each literal, there's no way to redirect share images per environment.

I'll split each literal into a host and a relative path, then route them through ApiClient.pictureUrl. It reads the "app.picture.url" system property and uses the caller's host when the property is unset. It sits alongside the existing backend lookup, which reads its own property. Keeping the per-call host as the default means nothing changes when the property is absent. A single global default would have wiped out the different hosts the callers use today.

The join is plain concatenation, so the property has to end with a slash. The paths don't start with one.

A test should check two cases for both QQ paths. With the property unset, the result should equal the old address. With it set, the new host should be followed by the path.